The running-text ticker code needs to suspend for a given number of milliseconds from the ticker's coroutine, for example to wait between passes. Today the shared static helper class offers no way to do this. Callers need a plain static entry point that takes the delay and the continuation.

t81 is a grab bag of static members. It holds Compose arrangement constants (Start, Top, SpaceBetween) and the ticker's speed math: l turns a speed percent into px/s, and r gives a pass's duration as the text width plus 1920, divided by speed, in milliseconds, with a floor of 1. Nothing there lets ticker code suspend. Code written at this level passes continuations explicitly, so the caller needs a static method that takes the millis and the continuation and returns whatever kotlinx's delay returns, which is either the suspended marker or a result. That return must be forwarded untouched.

I add s as a thin forwarder to DelayKt.delay. It does not wrap it in any timing logic of its own, which keeps cancellation and the delay(0) behaviour exactly as kotlinx defines them. The callers, probably the ticker's loop, still need a look so they can use it with r's duration. A test should check that s suspends for the given time and that cancellation propagates. The import of DelayKt also needs to be confirmed.